Several request methods in the resume list view model give their parameters names that do not describe what the backend actually receives. handleInterview talks about a recruit ID and a resume ID, collectResume and inviteDeliver about a resume ID, company number and manager, and updateResumeSwitch about a resume ID and status. Anyone calling these has to guess what goes in each slot, and a wrong guess sends bad data silently. The names and doc comments should state what each argument really is, in the order the server expects, so callers can pass the right values.

Each of these view model methods hands its arguments straight to the matching NetworkHelper.service call in the same order, and nothing else is done with them. So the labels on the view model side are purely descriptive, and they are wrong. handleInterview is documented as taking a recruitId then a resumeId, but the request is really about a delivery ID and its new status. collectResume and inviteDeliver name their three slots resumeId, companyNo, manager, while what goes out is an enterprise ID, a user ID and then the resume ID. updateResumeSwitch calls its first slot resumeId and its second status, but the first is the open flag and the second is the resume.

The cause is simply names that drifted away from the API. The service signatures probably carry the correct meanings already, though I still need to look at them to confirm the order. I am keeping the parameter order and only renaming, because the existing callers presumably already pass values in the positions the server wants. Reordering the parameters instead would force edits at every call site and risk swapping arguments that currently work. Renaming leaves the runtime behaviour identical: same values, same positions, same LiveData posts, same loading flag handling.

The doc comments have to follow the new names. The handleInterview comment should describe the delivery ID and status rather than recruit and resume. The updateResumeSwitch comment should say that isOpen is sent unchanged instead of status. The remaining text about handleResultLiveData, null on a request error and the "mating" log tag stays accurate. No other file needs an edit for this. Still, I want to read each call site to check that what it passes actually matches the new names. If one passes a resume ID where an enterprise ID belongs, that is a real bug which the clearer names now expose.

A test would mock the service and check that each view model method forwards its arguments untouched and in order. For example, updateResumeSwitch("1", "42") should reach the service as isOpen "1" and resumeId "42", and collectResume should pass enterprise, user and resume through in that order.